Three places in CoworkerCellView cast the result of `imageLoader.id(...)` back to `AQuery` before loading an avatar image. The casts are redundant noise that makes the avatar-loading code harder to read. The cell should keep behaving exactly as it does now, with the coworker image, the selected icon and the add-user placeholder all unchanged, just without the needless casts.

The coworker cell sets its avatar in three branches. With a coworker present, it loads the coworker's image URL. When selected, it shows the selectedcoworkercell_icon_all drawable with a SRC_ATOP color filter. Otherwise it shows the menucell_icon_add_user placeholder. Each branch calls `this.imageLoader.id(this.holder.avatarView)` and wraps the result in an explicit `(AQuery)` cast before calling `image(...)`. The `avatarLoader` local is already declared as `AQuery`, so the cast adds nothing there. Dropping it is only correct if `imageLoader` is typed as `AQuery` and `id(...)` returns something already assignable to `AQuery`. That probably holds, but I still need to check the field declaration and the library's return type. If `id` returns a more general type, removing the casts would break compilation rather than change behavior.

I'll just remove the casts and leave the calls, arguments, drawables, color filters and early return as they are. Runtime behavior should be identical. Nothing else should need to change. A simple check is that the project compiles and the cell still shows the right avatar in all three states.